PersistentVectorLeaf still refers to types and a field by opaque short names: the filter predicate type, the list iterator class, and the iterator's buffer field. This makes the code hard to read and maintain. These should carry descriptive names that say what they are, with no change in behavior.

In PersistentVectorLeaf, filter takes a predicate whose type is named g0. listIterator builds an oo with the start index, the buffer length and a zero byte. It then assigns this.buffer to the iterator's field h and issues a storeStoreFence before returning. None of those names tell a reader what they mean. From the usage, g0 is a per-element predicate, oo is an iterator over a backing Object array, and h is that array. I am renaming them to ElementPredicate, BufferIterator and buffer. The fence, the bounds check and the constructor arguments stay exactly as they are.

These are shared types, so the rename cannot stay inside this file. The declarations of g0 and oo must change, and so must every other use. That includes the other filter overrides in PersistentVectorBase's subclasses and any lambdas or implementations of the predicate. The meaning of the unexplained byte argument is unclear, and I am leaving it alone. Since behavior does not change, a test only needs to confirm that the filter and listIterator tests still pass. That covers iteration starting at a middle index.